When AppLovin is available, the banner factory hands back a plain generic loader rather than the loader meant for that case. The AppLovin banner path should be served by its dedicated loader, so banners load through the intended network handling instead of a bare base loader.

Today SdkFeatureFactory.invoke checks AppLovinHelper.isAppLovinAvailable() and, when it is true, builds a new AdLoader2; otherwise it returns null. The name AdLoader2 reads like a generic loader. Elsewhere a class of that name is used as a base that takes a network (AdHolder extends AdLoader2(AdNetwork.AD_IK)), so this may be the same kind of base type. Building it directly probably gives a loader with no AppLovin-specific behaviour. The sibling factories TaskFactory and BackupAdFactory are also being pointed at their concrete loaders, AdMobBannerLoader and FairBidLoader, so this factory should follow the same pattern and return the ads6 AdLoaderFallback.

I keep the availability check and the null result exactly as they are. Callers already have to handle null, and I am not changing that contract, only which object comes back in the true branch. I still need to check that AdLoaderFallback has a no-argument constructor and can stand in for whatever type callers expect from this Function0. A test should pin down two things: with AppLovin available the factory yields an AdLoaderFallback instance, and without it the factory yields null.